List adapters across the app look up row child views through the shared ViewHolder helper under two different names, get and getView, and the latter reads like the adapter's own getView. Every caller should use one clearly named lookup so adapters read consistently and the helper's API stays unambiguous.

In MonitorListActivity's adapter, bindView fetches tv_1, tv_2, tv_3 and iv_arrow through ViewHolder.get and casts each result to TextView or ImageView. Other adapters in the project do the same lookup. Some call ViewHolder.get without a cast, which suggests it is generic. BaseHospSelectActivity instead calls ViewHolder.getView. Two names for one job is confusing, and getView is easy to mistake for BaseAdapter.getView inside an adapter class. I want one lookup name, findView, and every call site moved onto it. Keeping the old names as aliases would leave the inconsistency in place.

In this file the edit is purely mechanical. The same ids are looked up, the casts stay, and the rest of bindView is untouched, including the epoch-millisecond date formatting. Every remaining caller of the old names, in this file and elsewhere, has to move over, and the helper itself needs the matching name. Whether get and getView behave identically still needs checking, so that unifying them changes no lookups. The main check is that the project compiles with no stray references left. Beyond that, a monitor list row should still bind its three texts and its arrow exactly as before.